LoginActivity no longer builds after the SDK reorganisation. Its login and SDK-init callback imports and the user-session import point at packages that have moved. It also calls config and state helpers that were renamed or merged: the config value lookup, the activation check, the WeChat login check and the overall login-success check. The login screen needs to work against the reorganised SDK with the same behaviour as before. The login button must refuse until activation has happened, the certification type must be read from stored config, and the game must open only once the user is logged in.

LoginActivity still imports LoginCallback and SdkInitCallback from app.client.callback and UserSession from app.game.sdk.session. Those now live in app.core.callback and app.game.session. It reads certificationType through ConfigReader.getValue in handler message 1. In the login button's click handler it gates on AdViewLoader.isActivated, and in the certification case "1" it checks AdViewLoader.isWxLoggedIn. startGame gates on AdViewLoader.isLoginSuccess. In the reorganised AdViewLoader, activation is expressed as isInitialized, which means the session token is non-empty, and login as a single isLoggedIn, which means the session loginState is "success". ConfigReader exposes typed getters, so the string read is getString.

I fix the imports and map each call onto its counterpart rather than adding compatibility wrappers to AdViewLoader or ConfigReader. Other callers, such as LuckyRedPacketActivity, are already moving to buildParams, getString and onAdEvent, so keeping the old names alive would only leave two vocabularies around. One consequence I accept deliberately: case "1" and startGame now run the same check. Whether the old WeChat check and the overall success check ever differed is unclear, but login state now sits in one session field, so one predicate is the right one. The comments in startGame and onCreate that name the old methods get updated so they don't point at methods that no longer exist.

One edge needs a look. ActivationCallback stores config values by their JSON type, using putInt for integers. If the server ever sends certificationType as a number, the direct preferences.getString("certificationType", "0") in onCreate and the getString call could behave differently from today. What happens depends on ConfigReader internals I still need to check. The certification branch also still relies on the stored whetherCertification flag, and that stays untouched.

Tests should pin down three things. With no token, tapping login shows the reopen message and attempts nothing. In case "1" the game starts only when loginState is "success". startGame shows the login button otherwise.